When an experiment run in the experiment input dialog throws an exception, that iteration shows and records the previous iteration's result as if it were its own. This makes failed runs look like they succeeded with stale data. A failed iteration should report no outcome.

Inside the iteration loop, diagramSATResult is assigned from the run, and when it is non-null the diagram field is replaced by the returned diagram. If runExperiment throws, the catch block only prints the stack trace. diagramSATResult keeps the value from the prior iteration, so the result-displaying code after the try, which starts by taking resultDisplayingStartTime, picks up the earlier outcome. The existing comment even describes this as the behaviour. The simplest fix is to reset diagramSATResult to null in the catch block. I'd rather do that than reset it at the top of every iteration, since the failure path is the only place it goes stale. The diagram field deliberately keeps the last good diagram, and I leave that as it is.

I also need to rewrite the comment so it says a throw now clears the result. The code further down, the display and the result-file writing, probably already has to handle a null diagramSATResult, but I still need to check that it doesn't dereference it without a guard. A test should make runExperiment throw on the second iteration and assert that no first-iteration result is reported for that iteration.